The screen code leans on a few shared fields for unrelated jobs. The operator code read from the app properties is held in the category field, and the CNG, SPR and NXT checks for the password prompt, score upload and upload wording all read that same field. The help and confirmation prompts share the yes-command label with the main menus. The arrow glyphs double as title and hint text. So one use cannot be retuned without silently changing the others. Each use should get its own value, with no visible change today.

Right now step 17 of loading fills the soft-key and glyph fields straight from stringTable. Entry 30 goes into yesCommand, 36 into upArrow, 37 into downArrow and 29 into cancelStyle. Step 14 stores the OPERATORCOMMUNITY property in categoryCode. Code that runs later reads those same fields for several jobs. The sign-in branch on screen 53 reads categoryCode, and so does the demo-mode score path that chooses screen 74, and the choice between text 86 and text 87 on screen 74. Help screens 1, 9, 19, 21 and 49, and screens 83 and 84, pass yesCommand as their confirm soft key, the same object the main screens use.

The trouble is coupling, not a wrong result. categoryCode is described as a category code that also decides whether a password is needed. Using it for every platform branch makes it ambiguous. If someone later needs a category value that differs from the platform, all three platform checks would move with it. In the same way, a different confirm label on the help prompts would also change the screen 74 upload question, because both use yesCommand.

I'll add a field for each role and set it at the point where the shared value is loaded today. platformCode gets the same operator string right after categoryCode is set at step 14. The platform checks on screens 53, 74 and the demo-mode path then read platformCode. altSoftKey and altSoftKey2 take entry 30, with yesCommand pointing at the same object. titleText and hintText take entries 36 and 37, and upArrow and downArrow alias them. dataStore2 holds entry 29 and cancelStyle aliases it. The help and confirmation builders switch to altSoftKey. I could instead call getTextAt again for each new field. That would give equal char arrays that are different objects. Command handling compares soft keys by reference, as in the o == backSoftKey check on screen 53. So sharing one reference is the way to keep behaviour the same.

Identity is the main edge case. Because altSoftKey and yesCommand are the same object after loading, any handler that checks o == yesCommand still matches on the screens that now pass altSoftKey. If the two ever stop being the same object, those handlers would have to check altSoftKey too. I still need to check which handlers compare against yesCommand for screens 1, 9, 19, 21, 49, 83 and 84. Null handling stays as it is. platformCode is copied from categoryCode, so if the property is missing, the equals calls fail just as they do now. It is also only set at step 14, the same point as before.

Outside the screen code, nothing else should need to change. categoryCode keeps its value and stays in use wherever else it is read. The upArrow, downArrow, cancelStyle and yesCommand fields keep pointing at the same loaded text, so drawing code that reads them behaves the same.

A test should pin down a few things. With the operator property set to CNG, SPR, NXT and some other value, screen 53 should still choose between the password prompt and direct submit the same way. Demo mode should still upload at once on SPR and NXT and show screen 74 elsewhere. Screen 74 should show text 86 only on CNG. It should also check that the confirm soft key on the help and confirmation screens shows text 30 and still triggers the same action.